GridView has a couple of spots where a value goes into a local variable only to be used or returned on the very next line. This is the redundant-local pattern that lint flags. Tidy these spots so the code reads more directly, with no change in behaviour. This is part of a wider lint cleanup.

In performClick, when no cell matches the tap, the code builds the "BadClickCoordinates" message into a local string w. It then passes w straight to Logger.logError with the tag "GridView#performClick" and an empty third argument. getMistakesCount stores the result of GridRules.countMatching(cells, puzzle.allTrueWords) in num and returns it immediately. Neither local is read again, so both are just noise that static analysis complains about. I'll inline the concatenation into the logError call and return the countMatching result directly.

The message text, the argument order and the values (x, y, viewWidth, viewHeight, scale) stay exactly as they are. So any log parsing that keys on that format is unaffected, and the evaluation order is unchanged. Other classes are getting the same kind of cleanup, such as dropping casts on findViewById and inlining a return in StatsRecorder, so this fits that sweep. No new test is needed. Existing checks on the mistake count, and on the logged error for a bad tap, should still pass unchanged.